ConstraintLayout is harder to read than it needs to be. It spells out fully qualified names for types that are already imported or always available, such as Object, Hashtable and the method-table receiver interface. The array passed to getMethod is called `methods` even though it holds parameter types, which misleads readers. A neighbouring routine also declares a local it never uses. I want this tidied up without changing any behaviour.

The class already imports java.util.Hashtable, yet the `externalMethodTable` field and the parameter of `recieve` still write java.util.Hashtable. `enclosingObject` and the constructor argument say java.lang.Object, which never needs qualifying. The implements clause names jfd.ale.MethodTableReciever in full. I'll switch all of these to simple names. For MethodTableReciever this only compiles if the class sits in that package or imports the interface, so I still need to check the import block and add an import if it is missing. In the static initializer, the array `methods` holds `{ Component.class }`. It is the parameter-type list for `clazz.getMethod`, and the comment above it says so. Calling it `methods` next to a real `Method method` invites confusion, so `parameterTypes` is the honest name. I'm keeping the misspelled `recieve` and `MethodTableReciever` as they are, because other code calls them by those names and renaming them would be an API change, not a cleanup.

In the other file, `processInternal` declares `Object o = null` beside `fields` and never reads it, so it can go. None of this alters logic. The check is that everything compiles and that the existing layout behaviour holds. A test that builds a ConstraintLayout and confirms each name in `methodNames` resolves through `nameToMethod` would cover the renamed reflection lookup.